Several Hilt-enabled fragment base classes, including the one for completed challenges, depend on helpers with unclear names. One is an interface the class implements, one is a state check in onAttach, one reads the get-context-fix flag, and one builds the default ViewModel factory. Nobody reading these classes can tell what those helpers are or whether they match the Hilt runtime. The fragments should refer to the standard Hilt runtime pieces by their real library names. Attach checks, injection, the context-fix flag and ViewModel factories must behave as they do today.

Hilt_CompletedChallengesFragment currently implements b_2 and runs its onAttach check through c_2.a. That check passes when componentContext is still null or when FragmentComponentManager.findActivity on the wrapper returns the attaching activity; otherwise it fails with the message about onAttach being called multiple times with different Context. initializeComponentContext sets disableGetContextFix from y10.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns a20.a_2.a(this, super factory). These names say nothing. From how they are used, they probably fill the roles of Hilt's generated-component-manager interface, its state precondition, the fragment get-context-fix flag reader and the fragment default ViewModel factory.

I could keep the helpers and only add comments, or wrap them behind descriptive local names. Either way a second layer would still have to track Hilt. Pointing straight at GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory is simpler and matches what Hilt itself expects. The check's condition, its message and the order of initializeComponentContext then inject stay exactly as they are. I still need to confirm that the class's generatedComponent method fits the library interface. I also need to check that checkState's failure type is what callers expect; it is probably IllegalStateException.

The same switch applies to Hilt_BadgesFragment, Hilt_BadgesCategoryFragment and Hilt_MeFragment, which carry identical code. Once every fragment is moved over, the old helpers may have no remaining users. That needs a search across the project before anything is deleted. Tests should pin down three things. A first attach injects exactly once. Re-attaching the same fragment to a different activity fails with the unchanged message. The ViewModel factory still resolves Hilt ViewModels for these fragments, and the disableGetContextFix value still comes from the attach-time context.